The user posts filter screen is about to show the member's badge image and level reward icons next to their avatar. Its view model currently holds the displayed member and the avatar address under generic names ("user" and "profile URL"). Next to a second image address, those names would be easy to confuse. The fields should be named so it is plain which one is the member being shown and which one is the avatar image. Follow-status updates and profile refreshes must keep behaving exactly as they do today.

The consumer has two branches that feed the view model. The follow branch acts only when a member is loaded and the event's memberId matches that member. It treats a null followed status as 0 and writes the new status only when it differs, then notifies 165. The profile branch replaces the member when none is held or when matchesContent reports a difference. It then copies the member's getProfileUrl into the view model and notifies 165, 421 and 432. Because of this guard, repeated emissions of the same profile cause no rebinding.

The view model is gaining a badge address and a badge icon list. That leaves `user` and `profileUrl` ambiguous, so I am renaming them to currentUser and avatarUrl rather than adding more fields beside the vague names. The consumer reads and writes both fields directly, so every access here has to follow the rename. Nothing in the logic changes: same comparisons, same null-to-0 rule, same notify ids. Outside this file, the view model declarations and any layout bindings or other readers of these fields still need a look. The notifyChange ids are plain numbers. If any of them comes from a generated binding id tied to a field or getter name, the rename could move it, so I need to check that 165, 421 and 432 still point at the right properties.

Tests should pin the unchanged behaviour. A follow event for another member must leave the shown member untouched. An event whose status equals the current one, with null counting as 0, must send no notification. A differing status must update the member and notify 165. A profile equal in content must not notify. A new profile must set the member, take the avatar from its profile URL, and notify all three ids.